In AbstractURIFinder, the code that saves and restores each link cell's attribute boxes and unboxes the int value by hand with Integer.valueOf and intValue. This is noisy. It should rely on autoboxing instead, keeping the same behaviour, so the code reads more clearly.

When a URI is found, foundUri pushes pairs onto lastBuf for each cell: the row array from buf.charAttributes, then the cell's original attribute, boxed with Integer.valueOf, before setting bit 2 on that cell. The restore loop walks the same iterator and writes the attribute back into the row at col, unwrapping it with an explicit cast to Integer and a call to intValue(). Nothing is broken. The explicit boxing calls are just noise now that the language does this for us.

I'll let autoboxing do it. Adding the int to lastBuf boxes it the same way Integer.valueOf does, and assigning the Integer into an int slot unboxes it. I still need the cast to Integer on the iterator element, because the list holds mixed types. I'm keeping the cast to int[] too, and the strict row-then-attribute order of the two next() calls, since that order matches the order the pairs were stored in. Behaviour doesn't change.